Code outside the horizontal list adapter cannot read or update the path it was built with, because that path is private. A caller that reuses the adapter for a different path would have to rebuild it. Other code should be able to read and change the path on an existing adapter.

HorizListAdapter takes mPath as a private var, so the adapter can reassign it internally but nothing else can touch it. The new screens being built alongside it probably need to read or swap the path on an adapter they already hold. Rebuilding the adapter would throw away its state, including the currentWorker disposable, just to change one string. Adding a separate setter would only copy what a Kotlin property already gives. So I drop the private modifier and leave mPath a public var. The other constructor parameters stay as they are.

Changing the path only affects code that reads mPath after the change. Rows already bound keep whatever they drew until the caller notifies the adapter. I still need to check where mPath is read: at bind time, on click, or inside the ListIdItemsListener callbacks. If a load is in flight when the path changes, its results may arrive under the new path. A test should set mPath from outside and confirm that the next bind or click uses the new value.